CachedOrFetchSwitch, like the code around it, uses opaque type names such as sv.s_2 and fw.r_2 for its reactive values. That makes it hard to tell what kind of stream it returns or what the fetch path does to it. I want it to use the real, readable RxJava names so the code can be understood and maintained.

Today CachedOrFetchSwitch implements Function1<Boolean, sv.s_2<out List<CatalogEntry>>>. When shouldUseCache is true it wraps cachedList with sv.s_2.j. Otherwise it builds an fw.r_2 around loader.catalogSource.value.getNewspapers(filter) with RegionFilterMapper(filter). Judging from how these names are used elsewhere, sv.s_2 is io.reactivex.Single and fw.r_2 is the SingleMap operator. The same renaming is going through other classes, such as InterestsManager, SaveLibraryBookItem and OpenBookDependingOnService, so this class should match them.

I'll swap in the fully qualified names: io.reactivex.Single for the return type and the cached branch, and io.reactivex.internal.operators.single.SingleMap for the fetch branch. The .j factory call and the constructor arguments stay exactly as they are, so behaviour doesn't change. I'll use qualified names instead of imports because the original referred to these types inline. Callers that expect the old type name still need a look to confirm they compile. A test should check both branches. With true, it returns cachedList unchanged. With false, it emits the fetched newspapers after RegionFilterMapper has been applied.